When the color is changed programmatically on the color wheel view, the swatch updates its paint, but the slider gradient keeps showing the old middle color until some touch happens to rebuild it. The slider should reflect the new color right away, so that it stays consistent with the swatch.

Today setColor sets colorPaint and copies the resulting color into sliderColors[1], but nothing else happens. The LinearGradient that draws the slider is built from sliderColors and then cached in the gradient field. onDraw creates it when the field is null, which happens only on first draw, or when the touch path rebuilds it. So after a programmatic setColor, the cached shader still holds the old stops. The view is also never invalidated, so it does not redraw until something else triggers a draw.

The simplest fix is to clear gradient in setColor and call invalidate(). The existing null check in onDraw then rebuilds the gradient from the current sliderColors with the current slider bounds. I prefer this to constructing a new LinearGradient inside setColor, because the bounds used there (sliderLeft and sliderRight) are probably set during drawing or layout. Building it early could use stale or zero values if setColor runs before the first layout. The comment on the null check should mention setColor as well. A test should call setColor, force a draw, and confirm that the gradient is rebuilt with the new middle stop. It should also cover calling setColor before the first draw, which must not fail.